Updating the band with newer firmware from the web should send every chunk intact, one after another, and the band should then restart with the bridgehead. Today the packet sender's running byte and packet counts can disagree with what was actually written, which can break the update.

In the delayed send step, the packet is assembled in finalBuf, and mBytesTransferred, mBytesTransferredCurrentBlock and mPacketCount are incremented before writeToCharacteristic hands it to CHARACTERISTIC_TRANSFER_PACKET as a write without response. A comment justifies this by saying the watch may acknowledge the block before the write returns. The cost is that the counters claim a packet went out before it was actually written. If the write does not happen, or if code reached during the write reads these counters, they are already one packet ahead, and block and chunk boundaries probably drift. I plan to write first and count afterwards, so the counters only reflect packets handed to the characteristic.

The early acknowledgement the comment describes is still an edge case to check. I need to look at how a block acknowledgement reads mBytesTransferredCurrentBlock. If an acknowledgement can arrive before the increment, the handler has to cope with that ordering. The delay-based send and the finSplitCrc and finAppendCrc handling that follows stay as they are. A test should pin the whole web-sourced update: the ready event is followed by the begin event, every chunk reaches the band in order, and the band finally asks for RESET_DEVICE.